The drag-to-reorder list views use a bare -1 to mean "no drag in progress" for their dragged position. That magic number hides what it means and sits apart from the framework's own "no position" value. The sentinel should be stated in terms the ListView API already uses, so the idle state reads clearly and matches adapter-view conventions.

In draglist, dragPosition starts at -1, and resetState sets it back to -1 before calling notifyDataSetChanged on the adapter. The doc comment also says -1 means no drag. listviewDrag uses the same literal, and its onTouchEvent checks for it to decide whether to hand the event to super. ListView, through AdapterView, already defines INVALID_POSITION for "no item". Both classes extend ListView, so they can use that constant directly. I prefer it to a private constant of my own because it is the framework's own sentinel. It should equal -1, which means no behaviour changes.

I'll change the field initialiser, the doc comment and resetState in draglist, and the initialiser, the touch check and the cancel reset in listviewDrag. Other -1 comparisons in the unshown parts of draglist, and in other files, still need a look so none are missed. Tests should confirm that a fresh view, and one just after a drag ends, reports INVALID_POSITION and passes touches to the normal list handling.